The wardrobe/preview screen is out of step with the shared panel, UI-kit and localization API that the market and vendor screens now use, so it no longer builds. Bring it in line: item icons in slots and drawer rows still draw, any filter change (slot click, filter button, F shortcut) still sends the drawer back to the top, and the slot tooltip still lowercases the category name using the active language's locale. Pressing F should also give the same audible click as the other controls instead of redrawing the whole screen.

The preview screen calls several helpers the shared code no longer offers in the same form. Item icons in the equipped-slot strip, the VIP slot and the drawer rows go through panel.drawItemAt. Every path that changes the drawer filter (clicking a slot, clicking an "f:" filter button, and cycleFilter) calls kit.flash(DRAWER, 0, true). The slot tooltip lowercases slotLabel(slot) with a locale built from Localization.languageTag(). The sibling screens are moving to the same surface: MarketScreen and VendorScreen switch from Localizer to Localization, and VendorScreen replaces kit.setScroll(LIST, 0, true) with kit.scrollPane(LIST, 0, true). This screen has to follow that same API or it stops compiling.

The scroll call is the one whose meaning I want to get right. kit.flash is an unclear name, but with the pane id, a 0 position and a true flag at each filter change, it is clearly acting as "reset the drawer's scroll", which is exactly what VendorScreen does for its list when the search text changes. So all three filter-change sites move to kit.scrollPane(DRAWER, 0, true) with the same arguments. Nothing else about how filter is stored changes: the slot click still stores normalizeKey(slot.key()), so legacy entrance/exit keys still select the merged category.

For icons I use panel.drawItemSimple at the same offsets (x + 3, y + 3 in slots, x + 8 and the vertical centering in drawer rows). The VIP slot still paints its translucent 0xB0100C09 overlay on top of the icon afterwards, so the draw order has to stay icon first, overlay second.

For the tooltip I build the locale from Localization.getCode(). This matters for Turkish, where toLowerCase depends on the locale for dotted and dotless i. I still need to check what getCode returns. If it ever uses an underscore form rather than a BCP 47 tag, Locale.forLanguageTag would probably produce an undefined locale and the lowercasing would quietly fall back to root rules. If so, that needs converting before building the locale.

The F shortcut currently calls cycleFilter and then refresh(). cycleFilter already updates filter and resets the drawer scroll. Since the drawer is drawn from filter during render, a full refresh is probably unnecessary, and it differs from how the filter buttons behave. I replace it with playClickSound() so the keyboard path gives the same feedback as a click, and keep return true so the key is consumed. The Shift check stays as it is: bit 1 of modifiers selects -1, and Math.floorMod over keys.size() handles wrap-around in both directions, including when filter is not found and indexOf returns -1, which Math.max clamps to 0.

A test should check that each of the three filter-change paths leaves the drawer scrolled to 0. It should check that F steps forward, Shift+F steps backward, and both wrap at either end of the key list. It should check that the tooltip lowercases a label containing "I" correctly when the active language is Turkish. Finally, it should check that icons still appear in equipped slots and drawer rows, with the VIP overlay still drawn over the icon.